If the loading indicator is still showing when a screen is destroyed, it is never closed. It can leak or linger past the activity. Whenever a screen is destroyed, any loading UI that is still open should be dismissed reliably.

Right now `onDestroy` calls `hideLoading()`. That probably posts `false` into the `loading` MutableLiveData. By the time `onDestroy` runs, though, the activity is no longer started, and LiveData only delivers to observers that are active. So the `LoadingObserver` registered in `showLoading()` never sees the `false`, and the dialog or indicator stays open. The observer is created inline and not kept anywhere, so there is nothing to call directly.

I'll keep the observer in a field when `showLoading()` first creates the LiveData. In `onDestroy` I'll call `onChanged(false)` on it directly, before `super.onDestroy()`. If `showLoading()` was never called, the field is null and nothing happens. Another option is to lower the lifecycle requirement with `observeForever`, but that needs manual removal and changes how every other update is delivered. Calling the observer directly is narrower. A test should destroy an activity while loading is shown and check that the indicator is dismissed. It should also check that destroying an activity that never showed loading does nothing.